The News page shows only the personalized news feed. There is no live cricket scores strip above it, like the one the feed SDK offers, and tapping through to the SDK's matches screens has no sharing link domain set for this app. Users want live match scores at the top of News, updating as matches progress.

Today onCreateView initializes FeedSdk with the device ID and app name. It builds a ScrollView around a vertical LinearLayout and then loads personalization options, sending the user to FeedLanguageActivity if no languages are chosen. Nothing puts live matches on the page. The SDK now has a LiveMatchesView that loads the "live_matches" schedule through ApiCricketSchedule and probably listens to SocketConnection for score updates. So the simplest fit is to add that view as the first child of the feed layout, before the personalization callback adds anything.

I build it in code with a null AttributeSet, matching how the page is already built, instead of adding an XML layout. The SDK screens it opens probably build share links from mFirebaseDynamicLink. I set that right after initialize, from a new string resource, feed_dynamic_link_domain, which has to be added. A test should start the stub feed server, open the News page, and check that the live matches list shows the stub's matches. It should also check that tapping one reaches MatchesActivity.